The JSON parsing and total computation in ConfigNode use local names that are hard to follow. One name just repeats a type (`bool`). One is a lowercase copy of a property (`shortdesc`). One is a single letter (`s`). One shadows Kotlin's implicit lambda parameter (`it` used as an iterator). Readers keep stopping to work out what each local holds. I'd like these locals renamed to describe their contents, with no change to behaviour. Parsing of short_desc, info, properties and slugs must stay exactly as it is, and so must the results of computeTotal.

Today the node-loading code reads short_desc into a local called `shortdesc` and assigns it to `this.shortDesc` when it is non-null. It parses the "info" key through a try expression whose result is named `bool`, which only names the type. It binds the properties object as `propsObj` and the slug as `s`. In computeTotal, the child iterator is a local named `it`, which reads like a lambda's implicit parameter even though it is a plain variable. None of this is wrong, but each name makes the reader stop and work out its meaning. My plan is `shortDesc`, `infoFlag`, `propertiesJson`, `slug` and `iterator`.

Using `shortDesc` as the local name means the assignment has to keep the explicit `this.shortDesc` qualifier, and it already does. The same goes for `slug` inside `this.slug?.let { slug -> ... }`. The receiver stays `this.slug`, and the lambda parameter simply shadows the property inside the block, where only the parameter is used. I need to be careful with the properties block. The inner `optStringOrNull(...)?.let { props.ymToggle = it }` still relies on the implicit `it`, and that's fine because the outer lambda has an explicit name. I am not changing the info parsing rules: "yes"/"true"/"no"/"false" in any case, exact "1"/"0", and null on anything else or on the exception from getString. I'm also not touching the order of assignments. A larger cleanup, such as replacing the manual iterator with sumOf, is tempting, but it would change structure and go beyond a rename, so I leave it.

Everything I'm renaming is a local, so no other code needs to change. Existing tests should pass untouched. If coverage is thin, a test worth having parses a node with short_desc, info set to "TRUE" and "0", a properties object with ym_toggle, and a slug. It should check shortDesc, infoEnabled and the registered NodeProperties, and it should check that computeTotal sums the children.